The subject list adapter registers itself as a FirebaseAuth state listener whenever a sign-in card is needed, and it never unregisters. Each refresh can add a duplicate registration. The listener also keeps firing after the list leaves the screen, which probably keeps the adapter alive and triggers redundant updates. The adapter should listen for auth changes only while its list is on screen, with exactly one registration at a time.

Right now the method that works out mSignInReason calls FirebaseAuth.getInstance().addAuthStateListener(this) whenever the reason is anything other than kNoneRequired. Nothing ever removes it. If that method runs again, the adapter may be registered twice, unless FirebaseAuth de-duplicates, which I'd rather not count on. And when the screen goes away, the static FirebaseAuth instance still holds a reference to the adapter, and through it the views. So the first fix is to always remove the listener before the conditional add. That makes the registration idempotent and also drops it once a sign-in is no longer required.

For lifetime, the adapter has no lifecycle of its own. I can't tie it to a Fragment from here, but onAttachedToRecyclerView and onDetachedFromRecyclerView give me the RecyclerView. On that view I can add a View.OnAttachStateChangeListener. On window attach it re-registers, using the same remove-then-conditional-add. On detach it removes. That covers a view that goes off screen and comes back. I remove the attach listener in onDetachedFromRecyclerView so swapping adapters doesn't leak. One edge case: the recycler view may already be attached when the adapter is set. The initial registration from the sign-in computation still covers that. A test should check for exactly one registration after repeated refreshes, and none after the window detaches.